ScorePopup still reaches into the old global holders that the rest of the project is moving away from. It reads the last tilt position and the accent colour from World, the bold font from GameAssets, and the sprite batch from WarlockGame. Neighbouring classes now reference the new homes for shared state. ScorePopup should do the same so that it stays consistent with them. Its behaviour must not change: the offset toward the tilt point, the shadowed text and the accent tint all stay as they are.

Today ScorePopup sets offsetX and offsetY as the vector from the popup to World.lastTiltY and World.lastTiltZ, divided by 1. In draw() it lays out "+value" with GameAssets.boldFont. It draws a black shadow 2 units right and down, then draws the text in World.accentColor, both through WarlockGame.batch. Related classes such as BobbingActor now read parity, segment indices and the object list from FogSettings and gameScale from App. So the old holders are going away, and ScorePopup has to follow or it will stop compiling.

I'm doing a straight rename of references and keeping the same arithmetic. The tilt Y/Z values map to FogSettings.m_spareValue0 and m_spareValue1. The accent colour maps to FogSettings.m_color_180. The font comes from Assets.boldFont and the batch from App.spriteBatch. The field names m_spareValue0/1 and m_color_180 are unclear. I could alias them locally or add readable accessors, but every other migrated class uses the FogSettings fields directly, so I'll match that. The existing comments still describe the behaviour correctly.

The risk is a wrong mapping. If m_spareValue0/1 are not the values the tilt code actually writes, popups will drift toward the wrong point. I still need to check where those fields are assigned. I also need to confirm that m_color_180 is the same colour object the rest of the UI tints with. A test should pin down that offsets equal the tilt position minus the popup position, and that the shadow and main text keep the 2-unit offset and the shared alpha.